Picking a month from the quick-search month picker on the bill list doesn't reliably show that month's bills. If the user has already scrolled past the first page, the filtered results don't replace the list. Choosing a month should always show a fresh list for that month.

Right now `qucikSearchAuthOrder` opens an `RzSearchMoreMonthFragment`. When it returns a non-empty `timeStr`, it stores it in `gmtCreate` and calls `loadMyBillList`, leaving `currMyBillPageNum` alone. The doc comment itself says the list is only replaced when the page number is already 1. Probably `loadMyBillList` treats any other page as a load-more and appends. So after paging, a month filter either appends mismatched results or asks for a later page of the filtered set.

The fix is to set `currMyBillPageNum` to 1 right before `loadMyBillList` in the callback, and update the comment. This keeps the existing load path and matches how a fresh query should start. I'd rather do that than clear the list by hand or add a separate load method. An empty `timeStr` still does nothing. I still need to check whether other filter or refresh entry points have the same missing reset. A test should page forward, pick a month, and assert that page 1 is requested and the list is replaced.